When a record request fails at the network level, the screen gets no signal at all. The failure is swallowed silently and the user is left looking at a blank or stale view. A network error on either request path should reach the view so it can show its error state.

RecordPresenter issues its request along two branches, split by an if/else whose condition I still need to check. Both branches use a callback whose onSuccess forwards the body to view.showDataInfo only when getStatus() equals 1, and drops everything else. Both onError overrides just call super.onError(response) and do nothing more. The comment above the status check says this outright: network errors are dropped, and no loading state is touched. So the view never learns that a request failed.

The DataContract view already has an errorView() method, probably used elsewhere for exactly this purpose. I'll call it in both onError overrides, after super.onError. That keeps each branch's behavior the same apart from the new notification. I'm deliberately not sending non-1 statuses to errorView. That would change what a "successful but not OK" reply means, and it's a separate decision. I'll also reword the comment so it matches the new behavior. A test should confirm that errorView is called on a failed response in both branches and is not called for a status-1 success.